In the MACD config bean, the pen-style properties for the DIF and DEA lines carry awkward names (`dIFPenStyle`, `dEAPenStyle`) that break the project's camelCase convention. They are hard to read and easy to mistype. Callers should use conventional, readable names instead, with line styling unchanged.

`MACDConfigBean` exposes two computed properties, `dIFPenStyle` and `dEAPenStyle`. Each builds a `SolidPenStyle` from the colour of `difLine` or `deaLine` and a thickness mapped from the line's width setting. The odd capitalisation of those names is unclear and inconsistent with the lowercase `difLine` and `deaLine` they read from. I am renaming them to `difPenStyle` and `deaPenStyle` and leaving the getter bodies exactly as they are. That way the colour, the `true` flag and the width `when` mapping keep behaving the same.

A rename of a public property breaks every reader, so I need to find all usages across the project. That probably means the chart rendering code that builds the MACD series. I also need to check for Java callers, which would see `getDIFPenStyle()` and `getDEAPenStyle()`, and for reflection or serialization that depends on the old names. Because these are get-only computed properties, persisted config should probably be unaffected, but I'll confirm. A test should assert that the renamed properties still return the same colour and the documented width mapping, for example width 2 giving 3f and unlisted widths giving 1f.